Several serializable model classes, SortInfo among them, call the lazy helper through the unclear name kotlin.a.a and go through a local SerializationUtils wrapper to report missing fields. They should call the real Kotlin stdlib and kotlinx.serialization entry points instead, so the code is readable and links against the libraries.

SortInfo's constructor checks the seen mask against 3. When a required field is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and SortSerializer's descriptor, then does throw null so the final fields need no assignment on that path. Its childSerializers array builds its first entry with kotlin.a.a and PUBLICATION mode. kotlin.a.a is an unclear name for what is plainly the stdlib lazy(mode, initializer). I'll call kotlin.LazyKt.lazy directly, and call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments.

The throw null stays, because the compiler cannot see that the helper never returns. The mask values and the descriptors don't change. The same swap applies to every model class that uses these two calls, such as TaxiStoryBackground, ItemsBlock, ThemeConfig and PrivateModeInfo, each needing the new import. Once nothing else uses SerializationUtils.throwMissingField it can probably go, but that still needs a look. A test should check that decoding SortInfo with a field missing throws MissingFieldException naming that field.